The view-binding classes name constructor parameters and bind() locals after their widget types (linearLayout, frameLayout, imageView2) rather than the fields they fill. This makes assignments and bind() hard to read and check. They should be named for the bound views, with behaviour unchanged.

In ActivityCallShowPreviewBinding the private constructor takes a LinearLayout called linearLayout and a FrameLayout called frameLayout, then assigns them to rootView and container. bind() looks up R.id.container into a local named frameLayout, casts the root to LinearLayout, and otherwise throws NullPointerException with the resource name of R.id.container. The type-based names say nothing about which field each value ends up in. In larger bindings such as FragmentWallpaperBinding, where several children share a type, that mismatch is easy to get wrong. The fix is to rename each parameter and local to the field it fills: rootView and container here, and similarly in the other binding classes.

This is a rename only. Lookup order, the null checks, the root cast and the exception message stay as they are. Where a parameter already matches its field, such as recyclerView in FragmentWallpaperBinding, it stays unchanged. A test should pin that bind() still returns working bindings and that missing views still report the same ID.